Two photo-editing flows misbehave and the tests do not pin them down. First, in the photo viewer, if I make the shown photo the note's cover and then delete a different photo in the same visit, the cover should remain the one I chose. Second, when I add a freshly taken picture to a stop's photo list and submit, the photo list should not be saved until that picture is uploaded. Until then the screen should tell me the travel note is still being prepared. The saved entry must carry the uploaded id so the image server can serve the picture.

The viewer test in PhotoEditTest already checks part of this. It deletes a photo from watch(1), then checks that the cover id stays "up" + user. That only proves that a deletion leaves an untouched cover alone. It never covers the case where the cover was picked in the same visit as the deletion. That case is probably where the viewer goes wrong, because the cover choice and the position-based deletion both work against the same list. So I want the test to do it all in one visit. It taps setbackimage on the shown photo and confirms. It then moves the ViewPager to item 2, deletes that photo and confirms. The counter should read "2/2", the text should be "断桥", and the note "湖心" should land on that remaining photo. After back, the stop's list has two photos, and the second is pics.get(0) with the note. The cover id in EditTripChangeActivity.topicInfo's extend equals pics.get(0). So the cover follows the photo I picked, not whichever photo now sits at the deleted index.

The second flow is the player's photo list. Right now the test adds a camera picture, checks that the database counts one photo still pending for the trip map, taps tuku_sumbit, and expects the activity to finish at once. At that moment the new picture is probably still only a local file. So whatever id the saved photoList gives it cannot be something the image server knows. Checking only the list's size and order, as the test does now, hides that.

I want submit to hold back while uploads are pending. The first tap should show the toast "小酷正努力为您生成游记哦" and leave the activity open. The upload itself belongs to UploadPhotoService, and I don't want the activity doing its own upload. So the test builds the service with Robolectric's ServiceController and creates it. It waits until getTripMapPhotos(tm)[0] reaches 0, then destroys the service so it does not leak into later steps. Only then does it tap submit again and wait for the activity to finish. The fix in the submit path still needs a look. It has to check the pending count and, once that count is zero, build the entry from the uploaded record rather than the local path.

The strongest check is end to end. It reads saved entry 2, the added photo, and opens Myapplication.ImageUrl plus its photoID, a dot and its fileExt. It then compares the bytes with the original file from pics, which is why pictures(...) now returns its list. A wrong id, a missing upload or a mangled extension all fail there. A string check on the id would not catch all of those. The existing checks stay: the reorder to "p3 p1", the note "湖边", and the chrome view reload.

There are edge cases in the test itself. The toast assertion has to come right after the first tap, before the service can run. The wait on the pending count must use the same tm the trip was stored under. Destroying the service before the second submit keeps the later assertions from racing a still-running upload. Some backend helpers in other tests are moving at the same time. Reads go through TestTopics and TestTrips, and there is a new Requests helper. This test already uses TestTrips.add and stop, so nothing here depends on the old NoteData.

I also add the imports that go with this: assertArrayEquals, UploadPhotoService, ServiceController, InputStream and URL. The comment on the viewer step spells out the scenario, so the reason for the changed expectations is readable later.